The settings screen's theme toggle handler cannot be read or maintained. It calls the event bus, the colour lookup and the null checks through short, unclear package and method names. It also takes the primary colour from a sign-in UI library's resource class instead of the app's own resources. The handler should do exactly what it does now: post the dark-mode event, set the theme, and recolour the status bar, toolbar and settings rows. It should do so through the standard, readable library calls, so that people can follow it, change it safely and build it cleanly alongside the other screens being tidied the same way.

Today the handler in `ThemeToggleListener` works, but almost nothing in it can be read. When the switch changes, it builds a `DarkModeEvent` and posts it through `i0.a.a.c.b().f(...)`. It then sets `MyDarkTheme` or `AppTheme` and paints the status bar and toolbar by hand, because `setTheme` does not recolour existing views. Colours come from `a.b(context, ...)` out of an unclear `b0.i.f.a` import. Null checks go through `f0.p.c.h.h` and `f0.p.c.h.c`. Views are fetched with `findCachedView`. In the light branch the primary colour is read from `com.firebase.ui.auth.R.color.colorPrimary`, which ties the screen's look to a sign-in library's resource class.

My plan is a one-for-one swap to the well-known equivalents, with no change in behaviour. The post call becomes `EventBus.getDefault().post(darkModeEvent)`. The colour helper becomes `ContextCompat.getColor`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The view lookups become plain `findViewById`. The primary colour comes from the app's own `R.color.colorPrimary`. The same style of swap is going on in `FilterRadioListener` and `PhoneSearchCallback`, so this file should match them. I considered wrapping the repeated "find parent, check it, style the row" sequence in a helper. I'm not doing that here, because a straight mapping is easier to review and keeps each call's arguments visible.

`findCachedView` is one thing I'm dropping rather than renaming. It probably memoises lookups on the activity. Calling `findViewById` directly means a tree walk for each call, but this runs once per toggle on a small settings layout, so the cost doesn't matter. It also removes this file's reliance on that cache. The row helper the handler calls on `SettingsActivity` gets the clearer name `styleLightSection`, because it is only used in the light branch. That rename has to land in `SettingsActivity` too, along with any other callers, and I still need to look for those.

There are some edge cases I want to keep exactly as they are. The `if (context == null)` guard calls `checkNotNullParameter` and then `throw null`. The check already throws on null, so the trailing throw is unreachable, but it keeps the compiler happy. The SDK branching stays the same: 23 and up uses `getResources().getColor(id, theme)`, 21 and 22 use the compat lookup, and below 21 the status bar is left alone. The unusual argument choices also stay. The language row passes `language_heading_sub_1` as both heading and sub-heading, and `app_version` is passed as both sub-heading and detail. The booleans differ row by row, and the packages and general sections are each styled twice.

Switching the primary colour to the app's `R` is only the same behaviour if the app defines `colorPrimary` with the value the library resource resolved to. Resource merging probably made them identical, but I need to confirm the app's values actually declare it. The new imports for `ContextCompat`, `Intrinsics` and `EventBus` need the AndroidX core, Kotlin stdlib and greenrobot EventBus artifacts on the classpath, which I should also check. `ViewIds` stays the source of view ids.

A test should toggle the switch both ways. It should assert that subscribers receive a `DarkModeEvent` with `isDark` true or false before the restyling happens. It should check that the status bar and toolbar colours match `darkModeColorDark` and `darkModeColor` in dark mode, and `colorPrimary` in light mode, on API 21 and 23 or higher. It should also check that the settings parent gets `windowBackground` in the light branch and that each row is styled without a null-check failure.